The push service does not work properly with the help-a-friend feature. When it re-sends the current settings, it registers the device id in place of the user's account. Pushed notifications are also built from unclear notification accessors, so their title, body and tag may be wrong. Registration should use the logged-in account, and notifications should show the pushed title and text under the pushed tag.

Right now `sendCurrentSettings` calls `connection.register(Device.id())`. The help-friend client's `register(account)` treats its argument as the account. It posts it as "account", adds the device id as "imei" on its own, and on success stores the argument as the settings account and marks the user logged in. Passing `Device.id()` therefore sends the device id twice, and on a successful reply it overwrites the account with the device id. The correct argument is the account the settings already hold, the same value `registerToken` passes to `refreshToken`. `showNotification` also builds `NotificationData` from three accessors whose names are unclear, so there is no way to tell that they give title, body and tag in the order the constructor expects. I'll use `getTitle`, `getBody` and `getTag` explicitly, since `Notifier.show` uses the tag as the notify tag and the title and body as content.

Settings, the notifier and the account are now reached through `AppComponents.get()` instead of `App.get()`. This probably moves every caller over, so other users of `App.get()` still need a look. A test should check three things. A pushed notification reaches `show` with title, body and tag in that order, and with the message data as extras. `sendCurrentSettings` registers the stored account and not `Device.id()`. A null notification shows nothing.